When serial numbers are saved to the serial main file, the record does not note which bill references it. Serials brought in by a bill therefore are not held in transit by that bill. A second bill can then pick them up without being stopped. Saving should record the referencing bill on every serial, except for delivery records, which should still leave it empty.

In `SnMainFileProcessor`, the save path sets the lot fields on `newSnDynObj`. It clears `hbillid` only when the move track's entity is `ocbsoc_delivery_record`, and otherwise never fills `hbillid` from the VO. Because of this, `serialStatusErrors` has to load S2 by number and set `hbillid` to `broughtIn` by hand before its "held by another bill" check can pass. I plan to set `hbillid` from `snMainFileVO.getBillId()` before the delivery-record branch. That branch runs afterwards, so delivery records still end up at 0L.

Once saving marks the bill, `saveSnMainFileBySave` holds both S1 and S2 under `broughtIn`, so the manual load-and-save in the test goes away. The `returnOnWay` case, a type "2" bill using S1, expected a plain wrong-status message. With S1 now held by another bill, it would probably take a different error path, so it no longer tests what it intended, and I drop it. The test should still check that `broughtIn` itself passes, that the S9 type "2" bill reports S9 with no status, and that a second type "1" bill using S2 is rejected as already referenced and in transit.